The review screen tags its review-list request with a bare number, 200, and checks for that same literal in both response callbacks. Nothing ties the three occurrences together, and nothing stops the number from clashing with another screen's request code. We want this screen's request identified by a shared, named value. That keeps the send and the two checks in step and makes the code readable.

Right now ReviewFragment posts to the consultation reviews endpoint through Volley.getInstance().postSession. It passes 200 as the request type. Then onResSuccess and onResFailure each compare reqType against 200 before handling the reply, for example dismissing the dialog on failure. If someone edits one of the three literals and misses another, the reply is silently ignored and the dialog can stay on screen. The value 200 is also easy to mistake for an HTTP status. Other screens use their own numbers for the same purpose, such as 127, 193 and 178. This is a project-wide sweep onto named request codes in the shared Constants class, so I'll use a Constants entry for the review list rather than a private static field in the fragment. A local field would fix the drift but still leave codes scattered, with no single place to spot collisions.

Behaviour should not change. The numeric value behind the constant probably should stay 200, and it needs to be unique among the other request codes. That's worth checking when the constant is declared. It also needs to be a compile-time constant for any switch-based callers elsewhere. Only the import and the three uses change in this file. A test should confirm that a success or failure callback tagged with the review code is handled, and that other codes are ignored.